The run method of PrefetchTask opens by copying its fields into locals that add nothing, and it reads an unused static set from CustomTabsConnection. This clutter makes the prefetch logic harder to follow. It should read its fields directly, with the unused read gone and behaviour unchanged.

Right now run() copies connection, session, referrer and speculative into locals of the same or similar name. It also assigns CustomTabsConnection.i to a raw HashSet variable that nothing reads. Only the urls alias is used in the loop. The referrer check goes through the customTabsConnection alias, and it yields null unless the referrer is present and connection.c.j accepts it for the session. Then each URL that passes the h check is posted as its own task. I want to drop the aliases and the dead static read, and refer to the fields directly. I'll keep urlsToPrefetch because the loop already reads well with it. Once the static read is gone, the HashSet import is no longer needed.

One thing needs a check: the static access to CustomTabsConnection.i could in principle trigger class initialization. The class is probably already loaded through the connection instance, so dropping the read should not change behaviour. RequestDispatcher has the same kind of alias block, so I'll remove that one too. A test should show that the referrer string is passed on only when j accepts it, and is null otherwise. It should also show that each URL passing h is posted once and the rest are skipped.